In the numeric price range filter, a new minimum can fail to be sent. This happens when I change the minimum, tab into the maximum, and leave without editing it. The results still reflect the old minimum. Here, narrowing from 50–500 to 300–500 keeps showing 3 results instead of just the bike. Any edited bound should be applied once focus leaves the range.

In NumericRangeHolder, onRangeFocusChanged returns early unless focus has left both fields and the field losing focus has changed. Moving from min to max is the intended trigger-less step: when min blurs, the max field is focused, so nothing is sent. The commit is deferred to when max loses focus. But at that point only max's own hasChanged() is checked. If max was untouched, the early return fires and the edited minimum is never committed. The fix is to treat the range as changed when either holder reports a change. I pick the other holder by comparing currentHolder with minEdit. The rest stays as the doc comment describes: both values are sent, and only the second model may reload, so there is still a single reload. I update that comment to say "either field".

The edge case is the symmetric one, editing max and then leaving via min. The same either-field check covers it. The test in FiltersJobTest pins down the reported path. First set 50–500 and expect 3 results. Then change min to 300, focus max and clear its focus without typing, and expect "1 result", the bike at 400.